The crash-report model types carry names that say nothing about what they hold. The class for an exception in a cause chain is called DialogDismissListener, which misleads anyone reading the event-building code. Rename these types so each name says what it models, while the report data and behaviour stay the same.

Today exceptionOf in EventDataBuilder builds a DialogDismissListener from an EmptyBinding node. It passes the class name, the message and threadFrames(node.frames, 4), and it recurses into node.cause while depth < 7, so the chain is at most eight deep. The class is plain data: type, reason, frames and causedBy. Execution stores one of them as its exception. Nothing about it relates to a dialog, and the name sends readers looking for UI code. The same holds for TabSelectionListener as the event builder, ActivityResultCallback as the log and DialogButtonClickListener as the rollout assignment.

I'll rename the class to ExceptionInfo, a name matching its doc comment, and not keep the old name as an alias, since that would only keep the confusion alive. In this file only the import, the return type and the constructor call change. The depth limit and the frame count stay as they are. The class itself, Execution's field and constructor, and the caller that stores the result all need the new name. The sibling renames go into the same pass so the crashreport package ends up consistent. Other users probably exist, so a project-wide search is still needed. A test should check that a cause chain longer than eight links gets cut off after eight exceptions, the same as before.